The phenotype registration callbacks implement inconsistent listener interfaces. Some use SuccessListener, some ResultListener, and the failure side is split the same way. Registration also goes through a client method named only `n`. The callback types should be unified, and the registration call should read clearly, so the code can be followed and maintained.

Right now PhenotypeRegistrar implements SuccessListener. It logs the package and version, calls phenotypeClient.n with the package name, version code and SconePhenotypeReceiver.LOG_SOURCES, then attaches a PhenotypeRegisterCallback as the success listener and an ErrorListener(4) as the failure listener. The name `n` says nothing about what the call does. Meanwhile PhenotypeRegisterCallback also uses SuccessListener, PhenotypeRegistrationCallback uses ResultListener with onResult, and RegistrationFailureListener implements FailureCallback. I want one success interface, SuccessCallback, across all three callbacks, with the method onSuccess. On the failure side, RegistrationFailureListener moves to FailureListener.

For this file, that means switching the implemented interface to SuccessCallback and calling the client's register method in place of n. LOG_SOURCES needs to exist on SconePhenotypeReceiver, and it aliases the same array as PACKAGES. I still have to check a few things. PhenotypeClient must expose register with the same signature. PhenotypeTask.addSuccessListener must accept a SuccessCallback. Any other implementers or callers of the old interfaces, and of `n`, need updating too. A test should confirm that registration is invoked with the package, version and log sources, and that the success and failure listeners are still attached.